Several tests each repeat the same long setup to get a new game's player to the base: wait for the main menu, reset the game, update the player's stats, set the next map and switch state. The copies have started to drift. Tests should get to the base in one consistent way so the setup is written once and stays uniform.

Today BasePlaceTest's test opens the game with GameHarness.game() and loops up to 400 frames until the menu screen shows. It then calls resetGame and ItemTable.updateStats, sets Game.nextMap to 99, puts inputHandler into state 19 with -1, and runs two frames. DialogTest, BaseTest, BaseIntroSaveTest, QuestTest and AchievementTest carry near-copies of this. Some differ in small ways: AchievementTest sleeps in its loop, skips nextMap and passes 0 instead of -1, and BaseTest calls startIntro first and runs no frames.

I am moving this into GameHarness as atBase, which runs the two frames, and atBaseWithIntro, which runs none, so the next frames open the intro's first dialog. The frame counts and the intro call are the real differences, so two entry points fit better than a set of flags. BasePlaceTest becomes a single call to atBase. Its assertion that the selected actor is kind 10 is the check that the shared helper still leaves the commander chosen.